The private chat stranger-message and follow views take their click handler as a generic gift-module ItemActionListener called followHandler. For the follow view, a click ends in onConfirm(), which says nothing about what it does. Both layouts should take a private-chat-specific click handler, named for what it is, so callers wire private chat actions through a private chat interface instead of borrowing the gift callback.

Today the stranger-message binding stores a @Bindable ItemActionListener in followHandler. It is set through setFollowHandler under variable id 41, and the setter stores it, sets dirty bit 0x1 and announces the change. The follow binding shares the same variable id 41 and type. Its root click callback null-checks followHandler and calls onConfirm(). So a gift-package interface drives a profile follow action, and the name "followHandler" does not fit the stranger-message view, which does no following. I am replacing the type with PrivateChatClickProxy from ui.common.interfaces. The variable becomes clickProxy with setClickProxy and getClickProxy. The follow click calls profileStatusChange() instead of onConfirm().

I keep id 41 and the dirty-bit layout as they are: 0x1 here, 0x20 in the follow binding. Only the name and type change, so the binding logic does not move. Both abstract base classes and both impls have to change together, because setVariable casts to the new type. A caller still passing an ItemActionListener would now get a ClassCastException. The layout XML variable declarations and every caller of setFollowHandler probably need updating too, and that still needs a look. A test should check three things: setVariable(41, proxy) stores it, getClickProxy returns it, and a follow-view click with a proxy calls profileStatusChange while a click with no proxy does nothing.